The background job scheduling in the download service is very hard to read and maintain. Every call to the scheduler library goes through single-letter methods and unclear type names, so you cannot tell at a glance whether a line adds, removes or checks a job. The scheduleJob helper's parameter names also don't match what the values mean. I want this code to use the scheduler library's descriptive API (SmartScheduler, Job) throughout, with honest parameter names, and no change in behaviour. The app updater and the tests that drive these jobs should be updated to match.

Right now the download service gets its scheduler through `b_2.a(context)` and keeps the result in a variable called `callBackJob`. That name is itself misleading, because the object is the scheduler, not a job. The code then calls `e(id)` to cancel a job, `a(id)` to ask whether one exists, and `a(job)` to add one. Each job callback is an anonymous `b_3` with a method `a(Context, a_2)`. In `scheduleJob`, a builder `a_2.b_2` gets `a(interval)` and then `a(flags)`. Overloads carry different meanings depending on argument type: `a(long)` versus `a(int)` on the builder, and `a(int)` versus `a(Job)` on the scheduler. So a reader has to work out types just to know what a line does. That is a real risk here, because these ids (99925–99928) are cancelled and rescheduled all over the file.

The parameter names in `scheduleJob` make it worse. The value called `flags` goes to the builder's network requirement. The one called `network` is actually the job type passed to the builder constructor. `nodeId` is simply the job id. I'll rename them `networkType`, `jobType` and `jobId`, fix the javadoc to match, and keep the argument order so no call site changes meaning. Callers pass 0 or 2 in the second slot and 2 in the fifth, and that stays as it is.

Beyond the method names, I considered wrapping the library in a small project-side facade, but the library already offers the readable surface: `SmartScheduler.getInstance`, `addJob`, `removeJob`, `contains`, `getJob`, `Job.Builder` with `setIntervalMillis`, `setRequiredNetworkType` and `build`, and `JobScheduledCallback.onJobScheduled`. Another layer would only add indirection. I'll import `Job` and `SmartScheduler` instead of writing fully qualified names everywhere, and rename the local `callBackJob` variables to `scheduler`.

This has to stay a pure rename. The control flow in each callback remains exactly as it is. The sync job reschedules itself in its `finally` only when a stored user exists. The time-update job reschedules itself only when the GET returned a stream and parsing succeeded, and in its own `finally` it still starts the sync job if `contains(99926)` is false. The app-jobs job returns without rescheduling when there is no network. The outlet-sort job removes 99928 and reposts it on success, removes it without reposting on false, and leaves it alone after an inner exception. `onDestroy` still removes all four ids inside its try/catch. The logout-triggered resync still removes and re-adds 99926 with a 1000 ms interval.

The same old names are used elsewhere, so other code has to move too. `AppUpdater` has its own static `scheduleJob` and `jobCallback`, plus a static scheduler field. Its helper checks `contains` and then `removeJob` before adding, and passes `getJob(jobId)` to the callback. That needs the same treatment. The location test asserts on `a(99928)`, so it switches to `contains(99928)`. The app-update test invokes `jobCallback.a(...)` directly, so it switches to `onJobScheduled(...)`. Any other place that touches these types still needs a look, and the build will flag anything I miss.

For tests, the existing ones are the right guard, because behaviour should not move. The outlet-sort test should still show 99928 present after start, still present after a successful sort, and gone once the geofence table setting is emptied. The app-update test should still see a second version fetch after the callback is called with a stale last-updated time. If those pass unchanged apart from the method names, the rename has kept what matters.